The details screen has accumulated clutter that makes it harder to read and maintain. Before each banner and interstitial ad request it builds a Bundle holding an ad content rating, but that Bundle never reaches the request, so it only misleads readers. The settings read from the font table and the three WebView loads also pass their values through single-use temporary variables. I want these spots simplified so the code says only what it does, with no change to what users see: the same ads, the same settings and the same rendered HTML.

Right now `Details` creates a `Bundle extras` and puts `max_ad_content_rating` = "TT" into it before building `adRequest` in `onCreate`. `requestNewInterstitial` does the same with `extras1`. In both places the request is built with a bare `new AdRequest.Builder().build()`, and the Bundle is never handed to the builder. So the rating is not applied today, and the Bundle is dead code. Deleting both Bundles leaves the banner and interstitial requests exactly as they are. Whether a content rating should be set at all is a separate question that deserves its own look. I won't answer it by quietly wiring the Bundle in, because that would change which ads are served.

The settings block reads row id=1 of `font`. It puts column 4 into `x5`, column 6 into `x6` and column 7 into `x7`, and then copies each into `favoriteku`, `suara` and `salin`. Assigning `y4.getString(...)` straight to the fields reads the same columns in the same order and drops the locals. `ukuranfont` already works this way. The cursor is still moved to the first row before the reads and closed after them. An empty table would fail the same way before and after, because the reads and the `moveToFirst` call are unchanged.

Each of the three WebView sections builds a `StringBuilder` (`s1`, `s2`, `s3`) and then copies its result, "text/html" and "UTF-8" into locals (`hasil`, `mime`, `encoding` and their numbered twins) that are used once. Passing `s1.toString()` and the two literals straight to `loadDataWithBaseURL` with the same `file:///android_asset/` base URL and null history keeps the arguments identical. The relative gaya2.css link still resolves from assets. The text summaries built afterwards from the last array entry do not depend on those locals, so they need no change.

The other activity that shows alarm details has the same unused Bundles before its ad requests and similar one-use variables. I'll clean it up the same way so the two screens stay consistent. The `Bundle` import probably has to stay, since `onCreate` still takes a `Bundle` parameter, but I'll check for unused imports once the locals are gone.

Nothing here should change behavior, so a test should lock in that nothing moved. Opening a details entry should load the banner and, at the interstitial interval, an interstitial. The three WebViews should render the same HTML with the stylesheet applied. `favoriteku`, `suara` and `salin` should still reflect columns 4, 6 and 7 of the font row, so that the favorite button shows when the stored toggle contains "Active" and the sound and copy options behave as before. A quick check that the French, English and Spanish summaries still follow the same last-entry rules would round it out.